Layout references across the app go through a separate `LayoutRes` holder instead of the standard generated resource class. Inflation sites, this intercom sub-header scope among them, should refer to their layouts through the project's normal `R` layout entries. That keeps resource lookups consistent and conventional everywhere.

Right now `UberLiteIntercomSubHeaderScopeImpl` imports `unnamed.LayoutRes` and inflates `ub__lite_intercom_conversation_sub_header` through it. It inflates inside the lazy, synchronized block with the container as parent and attachToRoot false, then casts the result to `UberLiteIntercomSubHeaderView`. The same pattern shows up in many scopes and adapters: bug reporter category, HCV schedule picker, route details, the route map layer, and several RecyclerView adapters. So this is a project-wide move to `R.layout.*`, not a fix to one file. I'm swapping the import for `unnamed.R` and the constant for `R.layout.ub__lite_intercom_conversation_sub_header`. The inflate arguments, the cast and the locking stay exactly as they are.

The main risk is a layout name that doesn't exist under `R.layout`, or that points to a different resource than the old `LayoutRes` constant did. I still need to check that every name matches, and whether anything else still uses `LayoutRes` before it can go. A build plus an inflation test per screen should confirm that each view inflates and casts to its expected type.